The Javadoc on the report service interface is wrong. It says deliver, email and getOutput name their ParameterValue array "features" instead of "parameters". The signatures actually use parameterValues, as every other call does. The stale comment misleads anyone reading the interface, so it should be brought in line with the code.

In this interface, deliver takes an AsynchRequest named conversation, a ParameterValue array named parameterValues and an Option array named options. That is exactly the shape of currentPage and drill beside it. The comment above deliver claims that deliver, email and getOutput call their array "features", which is no longer true. Rewording the comment would leave nothing useful to say, because there is no exception left to note. Deleting it is cleaner than keeping an empty remark.

Comments about argument names in the sibling ReportService and QueryService interfaces for other schema versions have gone stale in the same way. They need the same attention: either delete them or correct them to name parameterValues, options, conversation and objectPath. I should still check email and getOutput in this file to confirm they also use parameterValues, so nothing else repeats the old claim. Since only a comment changes, behaviour stays the same and no test is needed.